The result-receiver handlers in the dialpad screen switch on bare numbers, 291, 293 and 801, for the request states running, finished and error. These are hard to read and easy to get out of step with the service that sends them. The handlers should refer to those states by name so the code reads clearly and stays in line with the service.

In DialpadFragment, onReceiveResult switches on the literal codes 291, 293 and 801. The 291 branch creates and shows a ProgressDialog. The 293 branch dismisses it, tells the number search apart from the add-contact request by the payload type, and restores defScreenOrientation. The 801 branch dismisses the dialog and reads a ServerException from "ff_extra_server_exception". A reader has to know by heart which number means which state, and nothing ties the numbers to the values RestAPIService actually sends.

I will switch on RestAPIService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR instead. I am not adding local constants in each fragment, because one definition on the service can't drift. This probably means declaring those constants on RestAPIService with the same values as before; I still need to check that. Each branch body stays as it is, so behaviour doesn't change, and the constants have to be compile-time finals to be legal case labels. The other fragments with the same switch get the same treatment, including comments that cite the numbers. A test should pin the constant values to 291, 293 and 801 and check that each status still reaches its branch.